On the usage-energy ranking and class-comparison screens, the day and month views send the server a time that does not match the date shown in the label. Each request should carry the date that is on screen, so the figures for that day or month come back.

Both fragments build the request time by parsing the text of tvPowerCurveDateCurrent back into millis. They use yymmddString2Millis for the day view and yymmString2Millis for the month view. These helpers probably expect a pattern other than the one the label is written in. The new start test reads the day label as yyyy/MM/dd. So statTime or time ends up wrong, or the parse fails, and the server sums the wrong period.

I would rather not change those two helpers, because other callers may rely on them. Instead I call TimeUtils.string2Millis with explicit patterns, DATE_FORMAT_DATE for days and DATE_FORMAT_DATE_YEAR for months. I still need to confirm these are the patterns the labels are formatted with. The same swap goes into the ranking fragment and into both request builders in UsageEnergyClassComparisonFragment. The year case keeps yyString2Millis, and I should check that it matches its label too. As the comments note, the label must be updated before the request is built. The test should pin that opening the contrast screen for today shows the server's sum for today, 310.00.